Several presenters, including the commercial street home presenter, refer to shared SDK helpers through short, unclear names: single-letter types for the `appManager` and `cacheManager` fields, and a helper called as `v_2.a(...)` to prepare every request stream. It is hard to tell what these are or what they do, which makes the presenters hard to read, review and maintain.

They should refer to the common SDK's image loader, app manager and request-scheduling utility by their readable names. Request behaviour, field names and the order in which the presenters update their views should stay exactly as they are.

Right now the commercial street presenter imports `l.w.b.b.e.g.c`, `l.w.b.b.f.e` and `l.w.b.b.h.v_2`. Its public field `appManager` is typed `c`, and `cacheManager` is typed `e`. Each request goes through `.compose(v_2.a(mRootView, false))` before it is subscribed with an `ErrorHandleSubscriber` bound to `rxErrorHandler`: `getLetGoods`, `getLetInfoList`, `getShops`, `getHomeBanners` and `getSubBanners`. Nothing in those names says what the helper does. The presenters for enroll description, fill form, hotel details and dishes details have the same pattern, calling `v_2.a(mRootView)` with a single argument.

I plan to point each presenter at the commonsdk types directly. `appManager` becomes `com.lantatro.component.commonsdk.http.imageloader.ImageLoader`, `cacheManager` becomes `com.lantatro.component.commonsdk.integration.AppManager`, and every compose call uses `RxUtils.applySchedulers`, with the same arguments the call has now. That keeps the `false` flag in the commercial street presenter and the single-argument form elsewhere. I still need to confirm that `applySchedulers` has both overloads and does the same scheduling and view handling as `v_2.a`. The swap is only worth doing if it is a rename in meaning.

The field names no longer match their types: `appManager` holds an ImageLoader and `cacheManager` holds an AppManager. I could rename the fields, but they are public and set from outside, and other code assigns them. Renaming them would widen this change to every caller. Instead I keep the names and change only the declared types. The assignments, which are probably in injection or wiring code, still need a look. Whatever they assign today has to be an instance of the new types, or they will no longer compile.

Nothing in the request flow moves. The shared `params` map in the commercial street presenter still gets `pagination[count]` set to 3 for the goods request, 1 for the let-info request and 2 for shops. The comments describing that chain stay accurate. `loadRecommendBanners` still passes its params to `getSubBanners` and feeds the ad banners. `loadBanners` still takes no params.

This is the same mechanical edit in each presenter, and the other presenters using these imports need it too. Besides the four already listed, I need to search for any remaining references to `l.w.b.b.` so that none are left half-converted. If a presenter is missed, it will probably still compile against the old helpers as long as they exist, and the codebase would then hold both naming styles. A project-wide search is more reliable than relying on compile errors.

Since behaviour should not change, the tests should guard sameness. The build must succeed with both `applySchedulers` overloads resolving. A presenter test with a mocked model and view should check that `loadGoods` still issues the three requests with counts 3, 1 and 2, in that order, on the shared map. It should also check that the banner loaders still call the same view methods, and that a failing result still reaches the error path through `rxErrorHandler`. A test that assigns ImageLoader and AppManager instances to the public fields should catch any wiring that still passes the old types.